The chapter practice fragment refers to the BaseRecyclerViewAdapterHelper library only through opaque short names. Its adapter field is typed a_2<c_2, d_2>, its row lists hold c_2, and its click handler takes b_2. These names hide what each type is, and they differ from the library's public API. Other screens are being moved to the library's readable class names. This fragment should use those same names so it compiles against the real library and readers can see what the adapter, view holder and row entity are.

Right now ChapterPracticeFragment2 declares chapterAdapter as a_2<c_2, d_2>. onDataLoaded builds an ArrayList<c_2> of ChapterNode rows and passes it to setNewData. handleItemClick receives a b_2, calls getItemViewType on it and treats type 10 as the top level. Judging by how they are used, a_2 is the multi-item adapter, d_2 is the view holder, c_2 is the entity interface for multi-item rows, and b_2 is the plain quick adapter that click callbacks receive. These names do not say any of that, and they do not line up with what the library publishes.

The fix is to replace them with BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity and BaseQuickAdapter, and to update the imports, the field type, the list element type and the handler parameter to match. I am not adding wrapper types or local aliases, because the sibling ChapterPracticeListFragment is being switched to these exact names. ActivityNodeList, ActivitySubject, MineFragment and the SubjectView contract are moving to the same names as well. SubjectView now exposes ArrayList<MultiItemEntity>, so the list element type has to agree across screens. I need to check that ChapterNode implements MultiItemEntity, since the list is built from ChapterNode instances, and that the adapter's item click listener accepts a handler typed on BaseQuickAdapter.

Behaviour has to stay the same. The type-10 test, the top-level nodes keeping ChapterNode's default type, and the reading of getData() by position over the flattened visible rows all remain as they are. I should still check how the adapter is constructed elsewhere in this file, because it probably names these types too. For verification, the project must compile. A quick check should confirm that tapping a top-level chapter still expands and collapses it, and that tapping a leaf or a section with no children still opens the exam page.